The talent window code is hard to maintain. Shared state in Statistics has joke or meaningless names (for example 我说不给就是GAY, 高玩, 宝贝升级啦, 别了吧), and locals carry names like iys, sc, p, T, mma and tt. Positions are written as long chains of float additions, and a modulo is spelled out by hand. Several statics are only used to pass values within one method. I want the talent window, its detail popup, upgrade button and the Shaman summon flag to read clearly, with no change to layout, paging or effects.

Right now Wndash's constructor builds a 3x3 talent grid per page. It routes per-cell values through static fields: Statistics._222 holds the column x, _777 holds BTN_SIZE, and 或斤 holds the level frame so it can be added after the icon. None of these outlive one loop pass. The level and icon of the current talent go through 我说不给就是GAY and 我说不给就是不给, and the open window is kept in 高玩. Offsets such as infotxt.x, infotxt.y and the icon rect are sums of many small float literals. The column is worked out with nested subtractions that equal slot % 3. All of this works, but the names carry no meaning and the sums hide the real numbers.

The fields that really cross classes are the level and icon (read by 等级框框 and by the Wndashohe constructor), the window reference (used by the top-right button, WndashyButton and TalentTest), the upgrade flag, the energy flag and the Shaman summon flag. These I rename to what they mean: 天赋等级, 天赋图标, 天赋窗口, 升级特效, 能量特效 and 标记召唤. The loop-only values become locals: cellX, cellY, levelFrame and oldFrame. That lets me delete _222, _777 and 或斤 from Statistics, along with the now unused IconTitle import. 嗨嗨嗨 is only ever set to null at the end of the constructor, so I drop it. I also need to grep the whole project for every old name, so nothing else still writes 谁要你 or reads the deleted fields.

For the numbers, I collapse each chain into one literal. 0.25 + 0.25 + 0.3125 + 0.5 is 1.3125, 2 + 0.3125 + 0.75 is 3.0625, and 0.7216797 + 0.18041992 gives about 0.9021. The long icon offset sums come to roughly 2.8391 in x and 5.3584 in y. The single literal may differ from the float sum in the last bit, but that is far below a pixel, and it makes clear what the comments already state. Using slot % 3 is exact for slots 0 to 8, which is the only range a page produces. Row placement stays at 24 + slot / 3 * 48.

Dropping casts needs a quick check. Removing (int) on resize is only fine if WIDTH_L and WIDTH_P are already int. Removing (Talent) assumes hero.天赋列表 is typed as a list of Talent. Passing this instead of (Group) this to 随机闪光 still picks the int overload, because sparkleX and 6 are ints.

Wndashohe has an extra local for each value, and an inner `if (g != 0)` around showing Wndashy. I can fold the locals into im, name and desc. But the class comment says an index of 0 opens no detail window, so before removing that guard I have to confirm the enclosing click path already returns when im is 0. Otherwise I keep the check. WndashyButton's unused name/desc locals can go. The g parameter in Wndashy and WndashyButton becomes index. The Wndash button variables are also misnamed: Btnnext is really the previous-page button and btnprev the next-page one, so I swap them to btnPrev and btnNext.

Behaviour should be identical. The useful tests cover a few things. Opening the window with 天赋窗口 cleared and clicking the talents button yields one Wndash. Reopening via the top-right button hides the earlier window instead of stacking. Next-page clamps to (size + 8) / 9 - 1, limited to 0..2, or 3 when testmode is nonzero. An upgrade sets 升级特效, which the new window clears after its first update. TalentTest only needs its reset line switched to 天赋窗口. The Shaman spawn path needs to keep setting and clearing 标记召唤 around spawnAt3.